The JS side of the music module can't rely on it today. Pausing, stopping or asking for the duration before any track is prepared, or after leaving the screen, crashes the app. Leaving the screen with a player that never prepared can leave it unreleased. The breath-track download never tells JS that it finished, and it also stays silent on a network failure. A failed write can leave a truncated breath.mp3 that later counts as downloaded. The wanted outcome: these calls are harmless when no player exists, the player is always released on exit, and every download ends with exactly one success or failure answer.

Right now `stopPlayMusic`, `setPause` and `getDuration` call straight into `MP`. `MP` is null until a prepare runs and is set back to null by `goBack`, so any of these calls from JS at the wrong moment throws a NullPointerException. I'll wrap each one in a null check, so with no player they do nothing. In `goBack`, `stop()`, `release()` and the nulling all sit inside one try. `stop()` throws on a player that never reached prepared, which skips the release and leaves a stale `MP`. I'll keep only `stop()` inside the try and do `release()` and `MP=null` after it unconditionally.

In the download handler, the success path writes the bytes and builds a `Uri`, but `successCallBack` is never invoked. JS can't know when the file is ready, so the test has to poll the file length instead. I'll invoke `successCallBack(true)` after the write, and invoke `errorCallBack(false)` both in `onFailure` and when the write throws. In the IOException case I'll also delete `breathFile`, because a partial file would pass `checkBreathFile`. That path gets the same toast as the network failure. Switching to try-with-resources closes the stream even when `write` throws, which the current explicit `close()` does not. The comment in prepare that contrasts this module with MediaPlayerClass becomes wrong, because that class now reports prepare success too. I'll reword it.

The test should call pause, stop and getDuration before any prepare and expect no crash. The download test should wait until the download's own answer arrives instead of polling the file, and then check that the file is non-empty. After the follow-up `checkBreathFile`, results should be two `true`s, with the earlier `false` still the only error. The IOException path is harder to reach from a test. It probably still needs a look for how to force a write failure.